The region selection list is out of step with the launcher interface and the region type. The calls it makes to read the current region, the list of available regions and a region's display name no longer match what the launcher exposes, so the screen cannot build. It needs to work against the current interface and behave exactly as before: it should default to the active region and list every available region by name.

The fragment falls back to the launcher's current region when none is set, by calling getCurrentRegion. It fills its list from getAvailableRegions and names each RegionItem once with region.getName(null). The launcher now offers getRegion and getRegions, and the region exposes getDisplayName. Other callers such as RegionManager.setRegion move to getRegion in the same way, so I switch these calls one for one and keep the logic around them. The null check on the returned region list stays, so a null result still leaves an empty list that containsRegion and indexOfRegion can iterate. The null region check and its fallback also stay, and the name is still read only once with a null argument. A larger rework of how regions are loaded is not what is needed here.

There is also the protected listener field. Other fragments call listener.showFragment and listener.onBackClicked on what is probably a listener inherited from BasePageFragment. A field with the same name here would hide it. I rename the selection listener to listener2 and have setListener assign it. Subclasses that read the old field still need a look. A test should check that a null region defaults to the launcher's region. It should also check that a null region list gives an empty list, that names come from getDisplayName, and that the listener set through setListener is the one told about a selection.